The theme editor activity has collected small readability problems that make it harder to maintain. Every view lookup carries a redundant cast, and boolean expressions are wrapped in "? true : false". Parameter names are inconsistent: one is snake_case, one uses improper camel case, and one misleadingly calls a color key a scheme. The dialog that refuses a theme name is named as if it only handled empty names, but it is also used when the name belongs to another theme. Please tidy this class so the names say what they mean. Runtime behaviour must not change.

The class looks up its views in several helpers: findActionViews, findRingButtons, findColorPoints and findBitmapViews. Each assignment casts the result of findViewById to ImageView or RadioButton by hand. The ring button click listener sets each button's checked state with a ternary that returns true or false, which is just the comparison written the long way. None of this is wrong, but it is noise. The comment above those setChecked calls explains an invariant, that exactly one button stays checked. That invariant is easier to see once the ternaries are gone.

The naming is the bigger issue. resolveColorValue takes a parameter called colorScheme, yet it is passed the full key, a scheme id joined with a suffix like dayOfWeekShadowKey, and that key goes straight to ThemeConfig.getString. loadColorFromRoot does the same job against Root but calls its parameter color_id, which breaks the camel case used everywhere else. I am giving both the name colorKey, since they take the same kind of value. createSlideAnimation has an alphaduration parameter beside animDuration, so it becomes alphaDuration. showEmptyNameDialog is called with R.string.themeEmpty and also with R.string.themeAnotherExist. The second case is a name clash, not an empty name, so the method really shows a refusal for any reason. I am renaming it showNameRefusedDialog.

An option would be to stop at the names and leave the casts alone. They are harmless, and dropping them depends on findViewById being the generic form that infers its return type from the target. I still want them gone, because they hide the field types and invite a wrong cast that fails only at runtime. The catch is that the project's compile SDK must offer the generic findViewById. I believe it does, but I need to check the build config before relying on it. If it does not, every one of these lines stops compiling, which is at least loud rather than silent. Each field's declared type must also match its layout element. Inference uses the field type, so a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did.

All the renamed methods are private, so only callers inside this class need updating. The two showNameRefusedDialog calls sit in the save dialog's name check. Parameter renames are local to their methods. I am deliberately not touching anything that affects behaviour. The -1 fallback in loadColorFromRoot stays, and so does the migration that rewrites a stored color string as an int. resolveColorValue still has no fallback, and the lack of name trimming noted in the save comments stays as it is. Mixing cleanup with fixes would make both harder to review.

For edge cases, the only real risk is a wrong view type surfacing through inference, as above. The boolean simplification is exactly equivalent, because each comparison already yields the same value the ternary returned. The ring buttons still end up with exactly one checked when currentRingButtonId matches one of the four ids.

There is little to test, since nothing should change. A UI test that opens the editor, switches ring buttons and checks that only one stays checked would catch a broken lookup or listener. A test that saves with an empty name should see the themeEmpty message. Saving under another existing theme's name in edit mode should see themeAnotherExist. Together those confirm that the renamed dialog is still wired to both paths.